Clicking product tiles and product nodes in the product layout no longer works against the current main window. The tile named "1" should open the welcome frame. Other product tiles, and product nodes reached by path, should bring up the tree frame before selecting and scrolling to the node in the library tree. This keeps navigation from the product panel working now that the main-window UI has been reorganised.

Right now ProductLayout hands control to two callbacks on the main window. A click on the tile named "1" calls onProductTileSelected. When the resolved tree path ends at a node that the library tree's isProductNode accepts, onProductNodeSelected is called. That second case appears twice, once in the mouse-click handler and once in the path-based selection helper further down. The main window and its surrounding classes are being reworked elsewhere: other callers now use getWindowManager, getLibraryTree and MainFrame.getTreeFrame. So these callbacks probably no longer match what the main window offers, and ProductLayout should call the main window's intended operations directly.

For the "1" tile I'll use the static MainFrame.openWelcomeFrame, which means importing app.ui2.MainFrame. For product nodes I'll use showTreeFrame on the main window. Both product-node sites need the same edit so they stay consistent. The order stays as it is: the tree frame is shown first, then setSelectionPath, then scrollToPath. A node that is not a product node still gets selected without the frame being brought up. I should check that no other callers of the old callbacks remain. A test should pin down three things: clicking tile "1" opens the welcome frame, clicking a product-node tile shows the tree frame and selects the node, and a non-product node is selected without showTreeFrame being invoked.